Opening a document from inside the app goes straight to the engine's viewer. That skips the app's own launcher, so opened files are not recorded in the recent list. Every open, including a converted PDF's result, should go through the launcher and show up in recents.

Today, after a conversion in ConversionTest, the test expects the next started activity to be ViewerActivity, with the saved path in "key_filename". Once opens are routed through SampleLauncher, the intent the list activity starts is the launcher's intent and not the viewer's. The launcher reads "key_filename", sets isOpenFromApp, and hands the path to RecentAdapter.processOpen, which records the file and starts the real viewer. Asserting on ViewerActivity's class name would then fail, and it would also pin an engine class that the tests should not depend on.

I am following the intent through the launcher with TestSupport.throughLauncher. Then I check that the viewer finally receives the saved file's absolute path. This assertion is about the user's result, not about which class handles the open. I am also dropping the ViewerActivity import. The toast text and the file-contents checks stay the same. TestSupport.throughLauncher still has to exist and behave the same way in the other tests that use it.